The mod's two blocks, the landing pad and the rich diamond block, are created with no material, name or creative tab, and they are never registered. Only items show up. Both blocks should be registered under their names on both client and server, and the example's startup summary should list the registered blocks alongside the items.

Right now the example prints the registered item names, the recipe count, the entity names and the renderer count. Blocks are not in that summary. The block classes build a bare `new Block()` in their static initialisers and never call the registry, so `GameRegistry.blocks` probably stays empty and the gap goes unnoticed. I'll give each block a material, an unlocalised name and a creative tab, and register it under "LandingPad" and "RichDiamondBlock". Registering a block probably also adds an item under the same name. That is why the expected item set in the test includes both block names.

In the example I only extend the println to include `GameRegistry.blocks.keySet()` after the items. A registry printout is a cheap way to see the result, and I'd rather not add a separate check. The loading test should run the load in a fresh class loader for each side, CLIENT and SERVER. It should then assert that the item registry contains exactly the ten items plus both block names, and that the block registry contains exactly the two blocks. The fresh loader keeps earlier registrations from leaking into the check. I'll pull the class-loader plumbing into shared helpers so the existing server test reuses it.